Several UI test classes each carry their own private copies of the same helpers. Each has its own code to run a frame command through the command registry, to send typed keys (with Enter and Backspace as key presses) to an editor, and to search a component tree for the first child of a given type. The copies have drifted: one typing helper ignores Enter and Backspace. I want a single shared version of each in the common test support class, so the tests behave the same and new tests don't copy them again.

Today EditingTest has a private key/type pair that sends KEY_TYPED for ordinary characters and a KEY_PRESSED/KEY_RELEASED pair for '\n' and '\b'. DocumentDebugPanelTest's type only sends KEY_TYPED with a zero timestamp. Three classes search a container depth first: popup in EditingTest, find in DocumentDebugPanelTest and a generic find in PageSetupDialogTest. Several classes also build an ActionEvent by hand to call getCommandRegistry().getAction(name). I'll move these into TestSupport. The generic find(Container, Class<T>) covers both typed searches. type runs itself on the EDT through onEdt, the way EditingTest's version does. cmd runs on the calling thread, because PageSetupDialogTest already calls Undo from inside an onEdt block, and the other callers can wrap it in onEdt themselves. key takes the target component and drops the modifiers argument, since every existing call passes 0.

Then the callers change. EditingTest's type and cmd delegate to TestSupport, and its popup lookup and Shift press use the shared versions. DocumentDebugPanelTest uses cmd, find and type. Its typing now goes through the Enter/Backspace-aware path, which is harmless for "ab" and "c". PageSetupDialogTest uses cmd and find. The imports that become unused (Container, ActionEvent, and in places Component and KeyEvent) get removed. Other tests may have similar copies and probably need a look. No new tests are needed. The existing ones should pass unchanged, and that shows the shared helpers behave like the copies they replace.